After the looper runs only quick messages and then sits idle past the ANR timeout, a false ANR is reported. An idle main thread should not count as stuck. Only messages that really block past the limit should produce an ANR, and the slow-message callback should still fire only for genuinely slow messages.

Right now the constructor calls mLooperLogger.setInterval(SLOW_MSG_INTERVAL). I read that as the logger only delivering end() for messages that run longer than that interval. The ANR side probably relies on a message ending to disarm its timer. A quick message then never reports its end, so the timer stays armed while the thread idles and eventually fires. The fix is to have the logger report every message: setInterval(-1) probably means no threshold, though I still need to confirm that against the logger. The slow-message filter then moves into mSlowMsgListener.end, which calls onSlowMsg only when consumeRealTime > SLOW_MSG_INTERVAL. The comparison is strictly greater, so a message exactly at the interval is not reported as slow. It is worth checking that this matches the logger's old cutoff.

Every message now reaches the listener, but that is only a cheap comparison. The existing test should keep its single slow-message entry for the 300 ms message. It should add a case that waits until the thread is no longer RUNNABLE, idles past the timeout, and asserts that no ANR arrives. The blocked-thread ANR case must still pass.